The filter-drawer job test on the product list does not cover several behaviours. It never narrows by price alone. It never checks that a badge picked and then abandoned, by closing the drawer unsent after scrolling its row off, stays unsent. It never checks that Reset also blanks the price boxes. It never covers picking Men on a list whose categories are all men's, where the category chosen first should stay picked. These are easy paths to break silently, so the test should exercise them and state them in its description.

The test today opens a product list sorted by price and works through the filter drawer. It narrows by the Overseas badge and by gender and brand. It clears with Reset, with the gender's row scrolled off, and checks that the list returns to cheapestFirst. Then it narrows by category, price, brand and colour. Price is only ever used together with other picks, and a pick abandoned through a back press is only checked for a brand. The class comment lists what is covered, so it has to grow with the scenarios.

The first gap is an abandoned badge. I want Overseas picked again, then the drawer scrolled down to the Price row so the Tags row is recycled, then the drawer dismissed with onBackPressed and the main looper idled. A reopened drawer could still send a pick made in the discarded session, especially one whose row view was scrolled away before dismissal. So in the same reopened drawer I fill edtLowestPrice with 100 and edtHighestPrice with 200 and submit. The list must be exactly Oxford Cotton Shirt and Linen Summer Dress. A stray Overseas badge in the request would probably show up as a different list.

The existing Men-with-Northwind step follows, and it now runs on top of the 100 to 200 range. Its comment should say the shirt is left "in that range". Reset in that step now happens with both the gender's and the price's rows scrolled off, and it must still bring back cheapestFirst. This checks that Reset clears price values held off-screen, not only those in visible EditTexts.

Next, when the drawer reopens after that Reset, I assert that both price boxes on the Price row have empty text. The existing check that Northwind is unchecked does not cover the boxes. A stale 100 or 200 would mislead the user and could be resent with the next submit. I use the existing texts helper on each EditText rather than reading getText directly, to match the style of the test.

The last scenario needs its own list. The earlier steps run on a mixed catalogue, where picking a gender reasonably narrows the category list and may drop picks that no longer fit. On a list whose categories are all men's, picking Men should not throw away the category already chosen. I build a SearchCriteria with query string "men" and register it through SearchCriteriaRegistry. I put it under SEARCH_CRITERIA_KEY and open the list through UrlRouter.openUrlWithArgs, asserting that it returns true. I take the started activity from JobRun and wait until Oxford Cotton Shirt appears. In the drawer I wait for "Oxford shirts" and pick it from the Category row's filter_item_rlv. Then I pick Men from the same row's filter_item_sex and assert the category is still picked before submitting. The result must be exactly Oxford Cotton Shirt.

Only the test file changes. Whether the app already behaves this way still needs a look: the price reset, the dropped unsent badge and the kept category after a gender pick are what this test will reveal. The fixture data the server returns for the "men" query, and the two products priced between 100 and 200, probably need checking too. The expected lists must match them exactly, since the assertions compare whole name lists in order.